The rewards DHC registration screen is out of step with the other rewards registration screens. Submission goes ahead without first confirming a network connection, and the progress dialog is not cleared once the form is accepted. The terms link is not set up, and the side margins land on the wrong view. It should behave like its sibling screens.

In submitRegistration, after super.submitRegistration, the code proceeds only when validateFormFields() and isAdditionalInfoValid() both pass. It then calls clearFocusFields() before reading zip, dob and phone. In the setup path it calls setupPhoneField() and puts the margin_16 left and right margins on onCallPharmacyClick's LinearLayout.LayoutParams. The sibling screens, RewardsRegistrationActivity and RewardsDotcomInfoActivity, are moving to a common pattern. They gate on validateFormFields() and checkInternetConnection(), then call dismissProgressDialog(). Their setup calls setupTermsLink() and puts the margins on scrollView. I follow that pattern here rather than keeping local helpers, so all three screens rely on the same parent members. The parent's submitRegistration probably shows the dialog that dismissProgressDialog closes, but I still need to check that.

The cast of scrollView's params to LinearLayout.LayoutParams only holds if its parent in this screen's layout is a LinearLayout. I need to check the layout, or the cast fails at runtime. setupTermsSection() and showing brTermsOptionsLayout stay as they are. The comment about both validations passing still fits, since there are still two checks. A test should cover four things. Offline submission stops before the fields are read. Online submission dismisses the dialog and continues. scrollView gets the 16dp margins. The terms link responds.